The EDD Calculator test opens the calculator activity directly. It builds a hand-made intent with a hard-coded UniqueID, sets up the target factory itself, and pins the test application through a Config annotation. That skips the real app start and the real path a user takes to reach the calculator, so a broken Library grid entry or a wrong launch intent would go unnoticed. The test should start the app the way a user does and open the calculator by tapping its cell in the Library. It should also check that this tap really launches the calculator activity.

Right now start() calls BaseTargetFactory.createInstance on the Robolectric application, builds an Intent aimed straight at EddCalculatorLauncherActivity with a fixed "UniqueID" extra, and hands that to Robolectric.buildActivity. The class also carries @Config(application = MOBLApplication.class). Everything the app would normally hand to the component is fabricated in the test. So the test exercises the calculator but not the launch contract between the host app and the component.

I want the intent to come from the app itself. The host.AppStart helper offers start(), library(), tap() and startedActivity(), and the Indicated Deliveries test is being moved onto it in the same way, so I'll follow that pattern. I keep an ActivityController<Activity> launcher field and start the app only when it is still null, which keeps repeated start() calls within a test from booting it twice. Then I tap the "EDD Calculator" cell in the Library grid of launcher.get(). The Config annotation, the factory setup and the RuntimeEnvironment, MOBLApplication and support Fragment imports all go. assertNotNull appears unused, so it goes as well, and I add imports for Activity, ActivityController and AppStart.

The tricky case is timing. tap() can return before any activity starts, because the launch first shows a busy spinner. In that case tap() returns null, and I fall back to AppStart.startedActivity with a 10000 timeout to pick up the intent once it fires. A comment will explain this so the null check doesn't look defensive for no reason.

To make the test meaningful, I assert that the captured intent's component class name equals EddCalculatorLauncherActivity's name before I build the activity from it. If the grid cell ever points at the wrong activity, the test fails there with a clear message rather than somewhere deeper. Everything after that stays as it was: the activity is built from the real intent and set up, then idle() runs. The existing calculator assertions should then hold unchanged against the real launch data.